Many Robolectric tests sign a user in and out by setting globalViewModel.userLiveData by hand. Some guard the sign-out with a null check and some do not. Each suite does it its own way, and the account, service, bill and wallet tests have drifted apart. We want one shared way to sign a test user in and out, so every suite gets the same setup and teardown.

Today PhoneChangeTest and its neighbours set globalViewModel.userLiveData.value to MineFlow.testUser() directly to sign in. In tearDown they clear it only when it is non-null, probably to avoid firing a logout that nobody needs. BillFlow.signOut sets it to null with no check. RepairTest reaches the view model by its fully qualified name. The same intent is spelled several ways, and any future change to how signing in works would have to be made in every test.

I'll put signIn(user) and signOut() on StartFlow, which every suite already imports helpers from. The null guard moves inside signOut, so BillFlow gets the same behaviour as the rest. Callers then write StartFlow.signIn(...) and StartFlow.signOut(). PhoneChangeTest, like several others, no longer needs the globalViewModel import. I'll leave the re-login inside ServiceFlow's idleUntil loop alone, because it is a retry that works around a late logout answer. After this, the existing tests should still pass unchanged. The points to pin down are that signOut does nothing when no one is signed in, and that MineTabTest still shows the user's name once signIn sets the user.